The video adapter has no test seam for choosing and creating network custom events. Turning a network name such as "admob" or "vungle" into a custom event class, and then creating it through the static loader, both happen inside one long loading routine. Tests cannot check the name mapping or simulate a failed or fake instantiation without the real network SDKs. Also, when instantiation throws, the adapter reports the failure and then keeps running the rest of the load step. I want both pieces overridable for tests, and a failed instantiation to report once and stop.

Right now the load path in VideoAdapter does two things inline. When no custom event class name came from configuration, it lowercases `className` and runs a switch over thirteen known network names (admob, adcolony, applovin, chartboost, facebook, ironsrc, mopub, smaato, startapp, unity, vungle, inmobi, mobfox), mapping each to a fully qualified custom event class. Anything else falls to null, and the existing comment says unknown names fail with NETWORK_NO_FILL through the `TextUtils.isEmpty` check. If a name resolves, it logs and calls the static `CustomEventVideoLoader.instantiate` inside a try/catch. The catch logs "Couldn't locate or instantiate custom event: …" and calls `onVideoAdFailedToLoad` with NETWORK_NO_FILL.

The testing problem comes from that structure. A static call buried in the middle of the method can't be swapped, so a test can't hand back a fake `CustomEventVideo` or force an exception. The mapping can only be checked by running the whole load, which needs the matching SDK module on the classpath. The catch block has its own issue: it doesn't leave the method. Execution falls through to the code under the comment about invalidate or no instance being created, and that code looks at `customEvent` again. Depending on what that code does, the adapter may report a second failure or step to the next network twice. Either way, once the failure is reported the method has nothing left to do.

My plan is to pull out two protected instance methods. One takes the network name and returns the class name, or null for unknown names, with the switch moved over unchanged. The other takes a class name and returns a `CustomEventVideo`, throwing on failure, and for now it only delegates to `CustomEventVideoLoader.instantiate`. The load path calls these in the same places, and the catch gets a `return` after `onVideoAdFailedToLoad`. I'm choosing overridable methods over injecting a loader or a factory through the constructor because the class already relies on protected or package-level overriding, and a subclass or spy in a test is enough. A new constructor parameter would change every place that builds the adapter, and I haven't reviewed those call sites.

Some behaviour has to stay exactly as it is. The mapping still uses `toLowerCase()` without a locale, same as before. Null still means unknown, so the `TextUtils.isEmpty` branch handles it the same way. A class name supplied by configuration still skips the mapping, because the call only happens when `customEventClassName == null`. One thing to watch: the local variable and the new method share the name `customEventClassName`. Java allows this because methods and variables live in separate namespaces, but it's worth a second look for readability.

Other places may need updates. Any other adapters (banner or interstitial, if they follow the same pattern) probably have the same inline switch and static loader call plus the same missing `return`, and should get the same treatment for consistency. I also want to look at the code after the try block to make sure the early return doesn't skip cleanup that used to run on the failure path.

For tests, I'll override the mapping to check that known names, in any casing, resolve to the expected classes and that an unknown name produces exactly one NETWORK_NO_FILL. I'll override creation to throw and assert that `onVideoAdFailedToLoad` is called once with NETWORK_NO_FILL and nothing further happens. Finally, I'll override creation to return a stub custom event and confirm loading proceeds with it.